The API error-handling call wrapper and its neighbours are typed against short, unclear names instead of Retrofit's and OkHttp's public types. The wrapper implements the call interface as a raw type, reaches into response fields by position-like names, and does not cover the whole call contract. Synchronous execution, executed-state and timeout queries are not handled. I want these classes written against the public Retrofit and OkHttp API with proper generics. Synchronous execution should fail with a clear message, since only enqueue is supported. Every existing outcome mapping to ApiResult must behave exactly as it does today.

Right now ErrorHandlingCall implements pf.b_2 as a raw type and overrides methods with unclear names: g() for the cancelled check, h() for the request, and s(callback) for the async path. The inner callback's a and b play the failure and response roles. Results reach the caller through callback.b(this, a0_2.b(result)). Raw response data comes from fields: response.a for the raw response, n for the code, m for the message, p for the headers, b for the body and c for the error body. Error bodies go through converter.a. None of these names says what it is, and the raw-type declaration means the compiler cannot check the ApiResult<S, E> typing that ResultCallAdapter depends on.

The behaviour has to stay identical. In the failure path, ConnectException and UnknownHostException become ApiResult.Error.NetworkError, and any other throwable becomes UnexpectedError. Both are delivered as a successful response, so the caller never sees a throwable. In the response path I build ResponsePayload from the code, message, headers and raw response, then convert the error body if there is one. Only an IOException from the converter is caught, and it leaves the error value null. Other converter exceptions still propagate. The j_2 null checks on call, throwable and response stay where they are.

My plan is to declare the class as Call<ApiResult<S, E>> and type the delegate as Call<S> and the converter as Converter<ResponseBody, E>. Each unclear accessor becomes the public method that means the same thing: raw(), code(), message(), headers(), body(), errorBody() and convert(). Response.success(result) replaces a0_2.b. I could keep the raw implements and only rename things, but a generic declaration lets the compiler check adapt() in ResultCallAdapter, clone() and enqueue's callback type. Reading through public methods also avoids depending on field layout.

Once the declaration is generic, the class has to cover the rest of the interface. For execute() I am choosing to throw UnsupportedOperationException with a message that says only enqueue is supported. Passing the call to the delegate would hand back a raw Response<S> typed as Response<ApiResult<S, E>>. Repeating the ApiResult mapping synchronously would duplicate the branching for a path the suspend and callback users probably never take, though I still need to check that nothing calls execute today. isExecuted() and timeout() simply pass through to the delegate, as cancel() and isCanceled() already do. clone() still wraps a clone of the delegate with the same converter, so every clone shares one error converter, as the adapter's comment says.

The same migration has to happen alongside. ResultCallAdapter implements CallAdapter with adapt and responseType. ResultCallAdapterFactory extends CallAdapter.Factory, uses getRawType and getParameterUpperBound, and gets the error converter through nextResponseBodyConverter. ResponsePayload's raw and headers fields become okhttp3.Response and Headers. AuthInterceptor becomes an Interceptor and rebuilds its request with newBuilder. That replaces the hand-built constructor call and its "url == null" branch, and it should still keep url, method, body and tags. Other files likely need the same treatment and still need a look.

Tests should fix each outcome against a stubbed delegate. A ConnectException or UnknownHostException has to produce NetworkError, and any other throwable UnexpectedError, both delivered through onResponse. A response with an error body must be converted through the supplied converter, a converter IOException must give a null error value, and ResponsePayload must carry the raw code, message and headers. execute() should throw UnsupportedOperationException. isExecuted, isCanceled, cancel, request and timeout should reach the delegate. clone() should return a separate wrapper around a cloned delegate.